Calling clone() on MT530SequenceC1aReason, or on its nested Field16aType and Field16aType1, gives back an object whose child fields are empty. The copy constructor only calls super. A shallow clone should keep the same field16R, field24BReason, field70DNarrative and field16S values, and the r and s values, as the original.

Right now the copy constructor of MT530SequenceC1aReason calls super(clone) and does nothing else. The same holds for Field16aType and Field16aType1. clone() goes through that constructor, so the copy comes back with field16R, field24BReason, field70DNarrative and field16S all null, and r and s null in the nested types. The comment on clone() says cloneDeep also copies the child fields, which suggests cloneDeep starts from this constructor and then copies the children. That needs confirming. In any case, a plain clone() currently drops the children.

My fix is to assign each field by reference in the constructor, which is a true shallow copy. That matches what the sibling sequence classes get. Some of those siblings clone particular children instead. This class has no field that looks like it needs that, so plain assignment fits. I'm rewording the clone() comment to say cloneDeep deep-copies the children. I still need to check that cloneDeep overwrites every shared reference, so the deep copy never aliases the source. Tests should show that clone() keeps each child as the same instance, that nulls stay null, and that cloneDeep yields distinct children.